The card view model is hard to read and review because its local variables and parameters have meaningless names like `i`, `i2`, `z`, `z2`, `z3`, `str`, `str3`, `value`, `value2` and `th2`. Card icon selection, BIN validation, Luhn and length checks, expiry parsing, CVV help and offer handling all hide their intent behind them. Please give these locals and parameters descriptive names, including the `showProgressDialog` parameter in the lookup listener, so the logic can be followed and maintained. Behaviour must stay exactly the same.

The view model already has helpful comments, but the code they describe uses placeholder names. In `updateCardInfo`, `i` holds the drawable chosen by the scheme switch and `i2` holds the mapped scheme position that decides the CVV length (17, 19 or 23). In `validateBin`, `str` is the BIN being checked and `z` records whether any supported entry starts with it. In `onCardNumberChanged`, `z` is the length check for the detected scheme, `z2` is the Luhn result, `z3` toggles doubling in the checksum loop, and `value`/`value2` are the current scheme and the current error. To understand any branch, a reader has to trace these by hand.

I will rename them to match what they hold: `iconRes`, `schemePosition`, `bin` and `matched`, `lengthValid`, `luhnValid` and `doubleDigit`, `scheme` and `error`. In the expiry handling, `str` becomes `expiry` and `str3` becomes `yearPart`, and the caught `th2` becomes `thrown`. `onCvvHelpClicked` gets `schemeName`. In the offer handling, `z` is true only while the card number error is empty, so it becomes `noError`. `showProgressDialog(boolean z)` becomes `show` both here and in `CardLookupListener`, where it feeds `progressVisible`. Nothing else needs to change there.

I am keeping this to locals and parameters. Fields, method names and types stay as they are, because renaming them would reach callers and other files and could hide a real behaviour change inside a cosmetic one. Some names remain unclear, such as the `com.payu.ui.model.utils.d_2` helper and the `CardSchemeMap` switch arrays with their `$` suffixes. I am leaving them alone because they are referenced from elsewhere and renaming them would break call sites. Renaming the `validateBin` parameter is safe because Java calls are positional. The same holds for the overridden `showProgressDialog`, since parameter names do not have to match the interface.

The main risk is a typo that changes meaning, so I need to be careful in a few places. The Luhn loop assigns inside its condition, `(parseInt = parseInt * 2) > 9`, guarded by the doubling flag, and the flag has to flip after every digit exactly as now. The CVV ternary compares the position variable against 4 and 5 and then 6 through 10. Every occurrence must be renamed, or a stale `i2` will fail to compile, or worse, bind to something else. In `validateBin`, the short-input path uses `startsWith(entry, bin)`, while the long path uses `take(bin, 6)` with `contains`, and both must keep that shape. The expiry code uses `expiry` for the regex, the parse and the current-month comparison, and `yearPart` goes only into the `yy` parse.

Since nothing should behave differently, tests should pin down current behaviour so the rename is verifiably neutral. A Luhn test should check that 4111111111111111 still passes, as the comment works out, and that a one-digit change fails. Length checks per scheme should cover the 13 to 19 range, exactly 16, 15 and 14. The CVV length mapping should still produce 17, 19 or 23, including 23 when there is no scheme. For `validateBin`, a prefix of five characters or fewer should match any entry that starts with it, and a longer input should need its first six characters listed, with a null list still treated as supported. For expiry, a date in the current month should be accepted. For offers, the offer detail should be set only when there is no card number error and no bank-down flag.

Beyond tests, I will compile and check that no old names remain in the touched methods. That is the quickest way to catch a missed occurrence.